The code-built activities each import the rounded-corner drawable helper from a different package (drawable, editText12, relativeLayout5 and others), so the class is scattered or missing under several names. It should come from one package, drawables, everywhere. The root layout params should also match the container the root sits in.

In this activity the root LinearLayout is passed to setContentView and then given a fresh ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The helper is imported as drawable.CornerDrawable. Other activities import the same-named class from editText12, relativeLayout5 or plain drawable, and some use differently named classes such as CornerBackground, GradientDrawableFactory or BackgroundDrawable. That probably leaves builds broken wherever the package no longer matches. I am pointing everything at drawables.CornerDrawable instead of keeping per-activity copies, so there is one class to maintain. Call sites that used the other class names need their constructors checked against CornerDrawable's signatures.

The content view's parent is a FrameLayout, so the root gets FrameLayout.LayoutParams instead of the bare base class. The size stays the same, since FILL_PARENT is still -1 in both directions. A test should check that the activity compiles and launches, and that the root still fills the screen.